On the camera settings screen, the loading indicator stays up after a device deletion returns, whatever the result. Pending handler work can also run after the screen is destroyed. And one confirmation dialog is created with a flag set the wrong way. The screen should behave cleanly in all three cases.

`showDeleteDevice` handles the result of a delete request. Before the request goes out the screen probably calls `showLoading()`. Nothing in this callback calls `dismissLoading()`, so on failure the spinner stays visible over a live screen. On success a delayed refresh is posted with the screen still covered. I'll dismiss the loading indicator at the very top of `showDeleteDevice`, before branching on `result`, so both the success and failure paths clear it.

`setHandler` can also hold delayed messages or runnables that touch views after the activity is gone. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Finally, one dialog call passes `true` as its last argument. I'll change it to `false`. That argument probably controls cancelability, so I need to check its meaning in the dialog helper first.

A test should confirm three things. The loading indicator is dismissed for both `true` and `false` results. No handler callback runs after the activity is destroyed. The dialog behaves as the flag intends.